The profile list screen for multiple contacts leaks database cursors. Every query leaves its cursor open, and that includes each list row's contact count. Scrolling or reopening the screen piles up open cursors, which can bring warnings or failures. Every query should release its cursor once it has been read.

In ProfileListForMultipleContacts, dataManager hands back Cursor objects that are never closed. The two loader methods read a cursor in a do/while over moveToNext and then only call dataManager.close(). The adapter's getView queries getMobileNumberByClientId for every row just to read getCount(), and that cursor is dropped. The click handler calls getMobileNumberByClientId and ignores the result entirely, so that cursor is orphaned at once. I want each cursor closed right after its last use and before dataManager.close(), since closing the database first leaves the cursor dangling. getView runs over and over while scrolling, so it leaks the most. For the click handler, closing the returned cursor inline is the smallest fix. I'm not sure the call does anything useful there, so removing it needs a closer look at getMobileNumberByClientId. A try/finally would be sturdier. Plain close calls follow the existing style, though, and the loops don't throw in any way I can see.

In the loaders, the close call has to sit outside the moveToFirst guard so that empty results are released too. This assumes the query never returns null, which I should confirm in the data manager. ProfilesList has the same pattern in its loader and adapter, and it also leaves its workbook open after import, so I'll fix those alongside. A test should confirm that the list and row counts still render correctly, and that repeated scrolling produces no leaked-cursor warnings under StrictMode.